Tapping the heart on a quote can paint the wrong icon, or mark the wrong quote, when the list changes before the server replies, for example when a sort starts right after the tap. Only the tapped quote should end up marked. Its row should show the matching filled or outline heart.

Today the favorite success listener always repaints clickListener.holder and flips setFav on quotes.get(holder.v()). If the list is re-sorted or reloaded while the request is in flight, that holder and that index may now belong to a different quote, so the wrong quote gets marked. The adapter binding also never sets the heart from isFav, so a recycled row keeps whatever icon it had last. I will flip the flag on clickListener.quote itself, and repaint the holder only when quotes.indexOf(quote) still equals holder.v(). Both the plain and the white-icon variants need this. Binding must also set the filled or outline heart from isFav.

For the test here, the old check that any drawable exists is too weak. The test should first assert that the heart starts as the outline icon. After the click it should wait until the filled icon appears. The PagingTest companion test covers a tap made as a sort starts, and it should check that only the tapped quote ends up marked.